Components that react to the selection box being moved or resized all subscribe through the select tool, but they do it through several unrelated listener interfaces and event classes with different callback and accessor names. We want one consistent way to receive box move and resize notifications. That way every subscriber, including the resize-driven size action, handles these events the same way, and further listeners are easier to write.

Right now SizeEventAction implements MessageListener and registers itself in its constructor through getDefaultTool().getSelectTool().addListener(this). It receives a DragEvent in received() and checks getPart() against BoxEventType.START_SIZE to begin an edit and STOP_SIZE to log and re-lay out the selected Node. The sibling subscribers are just as mixed. One uses MoveListener with regionChanged(RegionEvent) and getKind(), and MoveFollower uses a differently named interface with its own packet and type accessors. All of them are really after the same thing: a box-event type, the component, and a location. So I'm moving everyone onto a single BoxEventListener with onBoxEvent(BoundsEvent). Registration goes through getTransformHandles().addBoxListener, and the type is read with getModel().

I could put an adapter over each old interface instead, but that keeps the fragmentation and the odd names. A single rename across every subscriber is clearer. For this class the logic doesn't change. START_SIZE still calls beginEdit(), STOP_SIZE still runs logExecution() and the node handling, and the comment above actionPerformed() gets updated to name onBoxEvent(). The other subscribers need the same edits (MoveEventListener in two packages, MoveListenerAction, MoveFollower), and so do the registrations in SyncManager, PageLinker and ValidationManager. The transform handles also have to fire BoundsEvent carrying the same BoxEventType values. I still need to check that. A test should resize a box and assert that one START_SIZE/STOP_SIZE pair reaches this action and produces exactly one edit.